The payload that view models push through `showDialogMessage` is named `DialogMessage`. Yet it carries a message, an optional title and a `ConfirmActionType` that decides what the confirm button does. The name hides that it is really a request for a user confirmation with an attached action. We want the type renamed so the name says what it is. Every job, loader and coroutine that posts to `showDialogMessage`, including the open-banking reagree job, should use the new name. Behaviour stays the same.

In the reagree job, each outcome builds a `DialogMessage` and assigns it to `viewModel.showDialogMessage.value`. On success the message depends on whether `response.code == 0`. On `ApiFailure`, and in the exception branch, it depends on whether the error code is 8803. All of these use `ConfirmActionType.CONFIRM`. Other classes follow the same pattern with CONFIRM, DISMISS, DEFAULT, CLOSE, NONE or SUBMIT_ERROR. Some pass named arguments (`message`, `confirmActionType`, `title`) and some pass only a message. The type is a confirmation request, so I'm renaming it to `ConfirmRequest`. I'll keep the constructor shape, and the `showDialogMessage` property name stays. That way the call sites change only by the constructor name and none of the branch logic moves.

I'll do a straight rename and not keep a deprecated `DialogMessage` typealias. A leftover alias would let old call sites survive and keep both names in use. Besides the class itself, I need to update the declared type of `showDialogMessage` in the base view model, probably some observers that unpack it, and imports across every caller. Many of these are jobs and loaders in other files. The parameter names and defaults must carry over exactly, because the mixed named and positional call in `SubmitConfirmCoroutine` and the single-argument calls depend on them. A compile across all modules is the main check. A unit test should then assert that the reagree job emits a `ConfirmRequest` with the 8803-specific fail text and `ConfirmActionType.CONFIRM`, and that the success path uses the success string.